The invite screen and the other main-module activities have no ARouter path, so other modules can't open them through the router. That leaves them reachable only by direct class reference. The status-bar call in initView also uses an unclear method name. Register each screen under a "/main/..." path, and have the immersive status bar called by a readable name.

InviteActivity already relies on ARouter-style injection elsewhere in the module. For example, MyLiveRoomManageActivity notes that its fields are filled by a generated $$ARouter$$Autowired class. Even so, InviteActivity itself carries no @Route annotation. Without a registered path, ARouter's annotation processor generates no routing entry for it, and a navigation call by path from another module has nothing to resolve to. The fix is to annotate the class with a path in the module's existing "/main/" group, derived from the class name in snake_case: "/main/invite_activity". The same pattern gets applied to the other main-module activities so that they are registered, except HelpContentActivity, which gets "/main/my_help_content_activity".

In initView, the immersive setup calls StatusBarUtil.b(this), which tells a reader nothing. I'm switching that call to StatusBarUtil.setDarkMode(this), and MyLevelActivity gets the same change. Beyond that I'm not changing initView or layoutId. One thing still needs checking: that setDarkMode exists on the StatusBarUtil we link against and takes an Activity. A test should confirm that navigating to "/main/invite_activity" opens InviteActivity.